The socket receiving handler accepts a serialized object of any class from the peer and builds it in full before finding out it is not a block. It should refuse every class other than a block up front, so the connection falls back to a retry.

Right now `ReceivingDataFromSocketHandler` wraps the client socket's input in a plain `ObjectInputStream`. Whatever class the peer names is therefore instantiated before any type check runs. A string reaches the later check and ends in a retry with `FeatureNotSupportedException`. Something like a `Date`, though, is fully built first. I want the stream itself to decide, so I attach an `ObjectInputFilter` right after creating it. The filter pattern allows `SocketBlockDataDto` and ends with `!*`. A rejected class surfaces as `InvalidClassException`, which should flow into the existing retry handling. Keeping the later type check is still useful, because strings are not class-checked by the filter and still have to be caught there.

One thing needs a look: the field types inside `SocketBlockDataDto`. `SocketBlockInfo` or any other non-primitive field other than a string would also be refused by this pattern and would have to be listed as well. For the test, I make `processRetryConnection` record the exception's simple name. The string case should then pin `FeatureNotSupportedException`, and a `Date` sent by the peer should pin `InvalidClassException`.